Several Robolectric test classes each open their setUp with the same reflection code that clears StateCallManager's static instance, so the singleton doesn't carry the previous test's app forward. The reset belongs in one place, so that every test using the test backend gets it and no class can forget it.

Today BreakoutRoomTest, EventReceptionTest, FeedTest and ProfileTest each grab StateCallManager's private static "instance" field by reflection in setUp, make it accessible and set it to null. Only then do they call TestBackend.start(). The singleton otherwise keeps the last test's application. TestBackend.start() already does the same kind of reset for Material's SnackbarManager, clearing its "snackbarManager" field. Every one of these tests goes through start() first, so that is the natural single place for the StateCallManager reset too. The alternative is a shared base class, but these tests don't have one.

Inside TestBackend I'll put the field lookup, setAccessible and set-to-null into a small helper that takes the class and field name, and call it for both singletons. I'll rewrite the comment to cover both. start() already declares throws Exception, so the helper can throw ReflectiveOperationException. StateCallManager needs importing in TestBackend. Then I'll take the duplicated blocks, plus their now-unused Field and StateCallManager imports, out of each test class. FeedTest's import list may still need a look. Its setUp also resets AllFeedFragment.feedsListener before start(), and that stays. The existing tests should keep passing whatever order they run in, since each still gets a fresh StateCallManager.